When a favourite is deleted from the collection list, the server's reply sometimes has no visible effect. A per-request wrapper drops the reply whenever it cannot find the original favourite object in the list. Every delete reply should reach the adapter's own reply handling, as comment replies will, so that confirmed deletes are always processed.

Right now the delete path captures the CollectionBean at `position` and wraps the dispatch in an anonymous AttachCallback. When the reply comes, the wrapper looks the bean up again with `collectionList.indexOf` and forwards to the adapter's attachView only if the index is 0 or more. `indexOf` depends on how CollectionBean defines equality, probably identity. If the list has been replaced with fresh bean instances by the time the reply arrives, the lookup fails and a successful delete is silently dropped. The comment adapter has the same wrapper in `tapped()`, and it is going away there too, so both adapters will handle replies the same way.

I'll pass `this` to `dispatch` with the tag 10058 unchanged, and attachView will read the field as the slide view click left it. The cost is that a second delete tap before the first reply moves the target, so that ordering still needs a look. A test should check that a 10058 reply reaches attachView and acts on the stored row, including after the list data has been reloaded.